Lists in the doctor app that use SmartRefreshLayout have no default pull-to-refresh header or load-more footer set at the application level. Every list should show the same simple hint instead, a single centered line of text ("pull to refresh" at the top, "load more" at the bottom). This gives all screens consistent feedback while loading, without each screen having to configure its own header and footer.

The application class currently prepares the version string, preferences, the doctor database and Fresco. It does nothing for SmartRefreshLayout. The layout's defaults are set through static creator hooks. Setting them once, in a static initializer on the application class, makes them apply before any activity inflates a list. That is simpler than repeating the setup in every screen or in each layout XML. The g7 package has wrapper classes, c_2 for the header and b_2 for the footer. Their names are unclear, but they take a view and adapt it to the refresh interfaces, so I only need to supply the content view.

A small shared helper builds a TextView from a string resource, centers it, and gives it match_parent width and a 48dp height through AppUtils.dp2px. The creators receive a context, so the helper uses that context rather than the application instance. That matters because the static block runs before onCreate. The resources pull_to_refresh and load_more probably need to exist in strings, so I should check for them. Robolectric tests that open list screens, such as the accompany and report tests, depend on these lists inflating and loading rows without error. They should still pass, and a check could confirm that the header text matches the resource.